The SumUp payment service reads the SumUp SDK's result bundle with hand-typed string keys such as "smp-result-code", "smp-message", "tx-info", "smp-tx-code" and "smp-receipt-sent". It also decides login success by comparing the result code to a bare 1. If any of these literals has a typo, or drifts from what the SDK actually puts in the bundle, the lookup silently returns null, 0 or false, and nothing fails at compile time. The payment, login and remaining result handlers should read these values through the SDK's own published identifiers. Behaviour must stay the same.

Right now each activity-result branch in SumUpPaymentService pulls values out of data.getExtras() using string literals. The payment branch reads the result code, the message, the TransactionInfo parcelable and, when that is non-null, the transaction code and receipt-sent flag. The login branch reads the result code and message, then calls onSumUpLoginComplete(resultCode == 1). The third branch reads the result code and message again. Every key is a bare string, and the login check uses a magic number.

The problem is that these strings duplicate knowledge the SDK already exposes on SumUpAPI.Response. A mistyped key compiles fine and just yields a default value. A failed read would show up as a null transaction or a "failed" login rather than as an error. Switching to RESULT_CODE, MESSAGE, TX_INFO, TX_CODE and RECEIPT_SENT lets the compiler catch misspellings. Comparing against SumUpAPI.Response.ResultCode.SUCCESSFUL makes the login condition say what it means. I prefer the SDK constants over defining my own private constants in this class. Local constants would still be copies of the SDK's values and could drift the same way. I'll reword the login comment so it no longer names the raw key or the literal 1, while keeping its point that null data fires no login callback.

Behaviour should not change, provided the SDK constants hold the same values the literals did and SUCCESSFUL equals 1. I should confirm that against the SDK version in use before relying on it. The null checks stay where they are. A null TransactionInfo still logs "Transaction Failed!", and the try/catch around the login branch still guards a missing extras bundle. The Timber logging is untouched. I should also check the rest of this class for other literal "smp-" keys beyond these three branches.

For tests, I'd build result Intents whose extras are keyed with the SumUpAPI.Response constants. Then I'd assert that a SUCCESSFUL code yields onSumUpLoginComplete(true) and any other code yields false. For the payment branch, a bundle with a TransactionInfo should have its transaction code and receipt flag read. A bundle without one should take the failed path. Null data should still trigger no login callback.